The app crashes when the system rebuilds a screen on its own, for example after a rotation or after bringing the app back from the background. It cannot recreate the favorites page, the home page or the level and subject pages, because they take their arguments only at creation. These pages should come back intact and show the same content. Finishing background loads must not crash once the user has left.

FavoriteFragment has a single constructor, and it requires a Context. That context is copied into mContext. When the system restores the screen, it recreates fragments through a no-argument constructor, and this class has none. HomeFragment has the same shape. It works around the problem by passing null to super.onCreate, so saved children are dropped. Its child ClassRoomSchoolLevelFragment, and ClassRoomSubjectMenuFragment, still receive their arguments only through constructor parameters. For FavoriteFragment I'm giving the context parameter a null default, which makes a no-argument constructor possible. I'm also making mContext lazy, falling back to requireContext(). That keeps MainActivity's FavoriteFragment(mContext) call working. For the level and subject fragments, I'm storing the arguments in a Bundle and reading them back through getters, instead of dropping saved state. Once state is restored, HomeFragment no longer needs to override onCreate.

The coroutines in FavoriteFragment run their IO on GlobalScope and then return to Main. By then the page may have been destroyed. So after the clear and after the load, if view is null, I return before updateFavorites() or the adapter touches the views. The clear itself still completes. A restored subject menu can build its view again, so its list should be cleared before it is refilled. Tests should recreate the activity on each page and check that the content is unchanged and nothing throws. They should also leave the favorites page while a load is running.